The main menu code has several private fields and helpers whose names do not match what they do, and reading or changing the menu logic is error-prone because of it. The image called a logo is the full-screen menu background. The "sub" animation counter steps through tile frames. The "help" lines are the more-games prompt text. The GMG URL is the more-games link. The showcase-cursor and menu-items helpers are really a general cursor and a question dialog. I want names that say what each thing is, with no change to how the menu behaves, what it shows, or which property it reads.

The main menu state lives in static fields of GameEngine. Several of them are named after something other than what they do. logoImage is loaded from resource 571015544 in the asset loader. drawMainMenu draws it first, centred with width >> 1, height >> 1 and anchor 3, under the whole grid, so it is the menu background and not a logo. subAnim is incremented each update, capped at tileImages[0].length and reset to zero when cursorMoved is set. It then picks the frame of tileImages[cursorIndex] that is drawn, and the fading frame of tileImages[lastCursor] is that length minus subAnim. So it is the tile animation counter.

helpLines comes from getString(570360187). It is passed to the dialog drawn in menuState 3. That state pairs with the URL read from the Glu-GMG-URL property, which selectedItem 0 hands to platformUrl before switching nextMode to 13. Together these probably form the prompt for the more-games link, and nothing in them is help text. I'm renaming them to moreGamesLines and moreGamesUrl so the pair reads together.

The two private helpers are misleading in the same way. drawShowcaseCursor is called from drawMainMenu for the grid cursor, using cursorAnim, and again at the end of the dialog helper for the selected button, using selectAnim. It is a generic animated cursor, so drawCursor fits. drawMenuItems does not draw menu items as such. It clips to an area, lays out the given lines, then draws a row of icon buttons with a cursor on the selected one. It is a question dialog, so drawQuestion says more.

I'm only renaming here and leaving the structure alone. One could merge the two dialog call sites or pull the menu state into its own class. That would mix behaviour risk into what should be a readability change, and the names are the actual obstacle. The menuItems field keeps its name for now. It is still the string array that is passed to the dialog in state 2, and renaming it would need a closer look at what that string holds.

Some things must stay exactly as they are. The property key "Glu-GMG-URL" is part of the application descriptor contract, so only the field name changes and the key string does not. Every reference has to move together: the declaration, the startup read, the reset to null in the static initialiser block near the end, and the select handler. The same goes for menuBackground and moreGamesLines in both load and unload, so unloading still releases them. tileAnim needs the same treatment in init, update and draw. All of these are private static members, so no other class should reference them, but a project-wide search is still worth doing to be certain. Log text such as the "freee main menu" message is left untouched.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a run through the main menu should match current behaviour. The background still draws, tile frames still animate in and fade out when the cursor moves, and the cursor still animates in the grid and in the dialog buttons. Choosing the first option in the more-games dialog should still open the URL configured under Glu-GMG-URL, and leaving the menu should still null every asset field.